When the alarm severity form's filter is set to the unique open-alarms view, the severity counts include closed alarms, because only the plain open-alarms view limits the count request to State = 1. The unique open-alarms view should count open alarms only, so its totals agree with what it claims to show.

Right now the method that builds a GetAlarmSeverityCountEvent checks currentFilter and attaches a filter set only when it equals OPEN_ALARMS. In that case it builds an OWSet of OWBOMAttribValueOperator holding State = 1. Every other key, OPEN_ALARMS_UNIQUE among them, sends the event with no filter, so the counts probably cover alarms in every state. The unique open view therefore gets severity totals that are not restricted to open alarms.

The smallest fix is to let OPEN_ALARMS_UNIQUE into the same branch. Both keys then get the same State = 1 operator, and the filter construction is not duplicated. I am not adding a uniqueness criterion here, because the event filter only carries attribute operators, and how "unique" is handled elsewhere still needs a look. I will also update the comment so it names both keys. A test should check that with OPEN_ALARMS_UNIQUE selected the event carries State = 1, and that other keys still send no filter.